The per-unit field in AdUnitSetting is called `zoneId`, but it actually holds the ad format ("banner", "interstitial", "reward", "native"), not a zone. Readers of AdMasterManager get misled by this. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

Right now AdUnitSetting stores the string passed to its constructor as `zone` in a public field `zoneId`, which defaults to "unknow". AdMasterManager reads that field everywhere as a format tag. It compares it to "banner" to work out banner-in-use and to skip banners in the first batch, and to "reward" to allow loading without an activity and to pick `rewardLoadCoolDown`. It also dispatches to the interstitial, reward, banner or native loaders, and filters candidates by the requested `adType`. Its lookup method already calls the value `adType`, so the name `zoneId` conflicts with how the value is used.

I'll rename the field and the constructor parameter to `adType` and keep the "unknow" default. Every use in AdMasterManager moves to the new name with the same comparisons. The field is public, so I still need to check for other readers and for construction sites that pass the second argument. No behaviour should change. A test should build units with each type string and check that candidate filtering and cooldown selection work as before.